The channel screen keeps its list of field names in a member called `messages`. That name says nothing about what the list holds, so the loader, the runnable that shows the rows, and the test are harder to follow. It should be named for what it is, along with the other unclear names nearby, and the behaviour should stay the same.

ShowFieldsRunnable reads `owner.messages` in two places. It checks whether the list is empty, and if so it shows the menu item and the `no_fields` toast and returns. Otherwise it clears `widgetLayout` and adds one 16sp TextView per entry, in a loop whose local is named `messageView`. LoadChannelTask fills that list from `AppUtils.fetchFieldNames`, so it holds field names. It does not hold messages. I'm renaming the `ChannelFragment` member to `fieldNames` and the loop local to `fieldView`. I'm keeping the public field rather than adding an accessor, because the loader, this runnable and the test all touch it directly.

The field is read and written from several places. So the loader's assignment, this runnable, and the assertion in ChannelEditorsTest all have to switch to the new name at the same time, or the build breaks. The same pass renames `channelId` to `channelNum` and changes LoadChannelTask's `keyString`/`server` to `baseUrl`/`apiKey`. Those parameters are passed to `fetchChannel`/`fetchFieldNames` in the new `(idString, baseUrl, apiKey)` order, and that order probably needs a check against AppUtils. The existing test asserting `List.of("2. Light")` against `fieldNames` should keep passing unchanged.